When a saved network is in range, the wifi availability check hands back the network name in a different form from the quoted one the app records elsewhere. Any record or per-network count built from it then misses that network's history. It should return the name in the quoted form the app stores.

`wifiAvailable` walks the saved configurations and matches them against what is in range. It calls `enableNetwork(networkId, false)` on a match and returns `wifiSSID` as soon as one is accepted. `wifiSSID` is probably the plain name taken from the scan result. Saved configurations keep the SSID wrapped in quotes. Records are marked with that quoted form, and lookups like `getConnectedCount` and `getLastTime` compare against it. So a record made from this return value would not match anything stored under the same network.

Rather than adding quotes around `wifiSSID` by hand, I'll return `wifiConfiguration.get(j).SSID`. That is the exact form the framework keeps, and it avoids guessing at how names that are not stored in quotes would look. The null result when nothing is enabled stays as it is, and the javadoc needs to say the name comes back quoted. I still need to check the callers for any that add or strip quotes themselves.

A test should save a network as "Home" in quotes, put a scan result named Home in range, and expect the quoted name back. The same saved network with only a different name in range should return null.